The wallet detail screen's view binding still treats its header as a single event-style custom view, so the fragment cannot reach what is inside it: the close and settings icons, the add-money and move-money buttons, the title, the balance and the avatar. The header is becoming its own reusable layout, and the binding should expose those inner views through the header the same way other included layouts are exposed. Without this, the fragment cannot wire up the header's actions or show the wallet balance, and binding could fail when the header is no longer that custom view type.

Right now FragmentWalletDetailBinding declares header as an eventview.EventView. In bind it looks up R.id.header with ViewBindings.findChildViewById and stores the result directly, after app_bar and empty_state_text. That only works while the view with that id is an EventView. The header's contents are meant to live in a wallet_detail_header layout, with its own close, addMoneyButton, moveMoneyButton, settings, title, balance and avatar views. Once that happens, the fragment has no typed way to reach those children. The generic lookup would also hand back a view of the wrong type for the EventView field, which probably fails the moment it is assigned.

The fix is to bind the header the way an included layout is bound. I look it up as a plain View (header_v), run the same null check that breaks out to missingId, and then pass it to the nested WalletDetailHeaderBinding.bind. The field and the constructor parameter become that nested binding type. FragmentWalletListBinding follows the same pattern for walletHeader with WalletBalanceBinding, so both screens behave alike. I could keep EventView and have the fragment call findViewById on it for each child, but that throws away type checking and the missing-view reporting the binding already gives.

I am moving header to the front of the field list, the constructor and bind, ahead of appBar. The constructor is private and only bind calls it, so the new parameter order affects nothing outside this class. The order of lookups still matters for one thing: if several views are missing, the first one checked is the one named in the "Missing required view with ID: " message, so header now gets reported before app_bar. If the header exists but one of its own children is missing, the nested bind throws its own NullPointerException naming that child's id, not header. I think that is the more useful error.

This does not stand on its own. The fragment layout must give the header the id header, probably on an include of wallet_detail_header, or bind will fail. Any fragment code that uses binding.header as an EventView has to switch to the nested fields such as binding.header.balance or binding.header.addMoneyButton, and click listeners that used to sit on the EventView need to move to the right children. Those call sites still need a look. The wallet_detail_header layout must also define every id its binding requires.

A test should inflate the real wallet detail layout and check that header and each of its inner views come back non-null. It should also check that the header binding's root is the view found under R.id.header. A second case should remove the header from a root view and assert that the exception message names the header id. A third should leave out one inner id and assert that the message names that child.